The alert-dialog code in the product detail screen, and in the other screens that build the same confirmation dialog, holds its buttons in variables named b and b1. These names hide which button is which, so the colouring code is hard to read and check. The variables should have descriptive names, used the same way in every copy.

After dialog.show(), the code fetches the negative button into b and the positive button into b1. It sets the negative one to R.color.red and the positive one to R.color.colorPrimary, each inside an if that tests b against null. As the comment says, the colours are applied after show() because getButton can return null until the dialog is created. Nothing about the logic is the problem. The single-letter names are, because a reader has to trace the getButton arguments to learn which is which.

I will rename them negativeButton and positiveButton, and use the same names in the configurable, virtual, bundle, cart and user profile screens so every copy reads alike. Where comments there mention b or b1, they have to be updated too. The conditions and colours stay exactly as they are, so behaviour does not change. The clearer names make it plainer which variable each null check tests, and that guard still needs its own look. A test would only need to confirm that, after the dialog shows, the negative button is red and the positive button uses colorPrimary, just as before.